The answer adapter on the building-info detail page no longer fits the shared click listener. Its title, content and answer-count clicks call onClick with only an id and a named data argument, and it takes a listener with a non-null item type. The question-and-answer widget hands this same listener to the adapter and also uses it for clicks that carry no item. I want the adapter to work with that listener again, sending the same ids and the clicked item as before.

Right now each click handler in BuildingInfoAnswerAdapter tracks the view with AnalyticsAgent.trackViewClick and then calls event.onClick with a view id and data = this. That named-argument form depends on onClick having a position parameter with a default value. The activity already overrides onClick(id, position, data) with all three parameters, so the listener probably now takes all three arguments positionally and no longer offers that default. The other problem is the type. AskAndAnswerWidget builds the adapter from the listener it receives in bindAskList, and the same listener gets null data from the "more" and "ask" buttons. That only works if the type argument is BuildingInfoSide.AskList?, so the adapter's constructor has to accept the nullable form too.

I could put a default back on onClick or add an overload inside ClickListener. But ClickListener is shared, and other callers, such as CommentWidget, are moving to the explicit three-argument call. So I will change the adapter to match, not the listener. I will pass 0 as the position. Only the first answer is ever previewed (subList(0, 1)), so 0 is the only position the adapter shows. The hard-coded ids 2131301341 and 2131301331 stay as they are, because the listener relies on them to tell the title area from the content area. R.id.tv_count for the badge stays as well.

Whoever creates the listener and passes it to bindAskList still needs a look, to make sure it declares AskList? and handles null data. A test should check that a title, content or count click delivers the expected id, position 0 and the bound item, and that the more and ask buttons deliver null.